The menu pager adapter implements the tab library's custom-tab interface under unclear names, `MaterialTabs.a_2` and `a(...)`. The ad listener code is in the same state. These should use the real API names so that the adapter compiles against the library and stays readable.

`MenuPagerAdapter` extends `FragmentPagerAdapter` and supplies icon-only tabs. For each position it inflates `R.layout.image_tab` and sets the image from `tabIcons[position]`. The interface and method it implements are named `MaterialTabs.a_2` and `a(ViewGroup, int)`. These names are unclear and probably do not match what the MaterialTabs library actually exposes. If they do not match, the class will not compile, or the tab strip will never call it to build custom views. The library's documented contract is `CustomTabProvider` with `getCustomTabView(ViewGroup parent, int position)`, so I will use those names and leave the method body alone.

I am not changing behaviour, only naming. The interstitial helper gets the same treatment. Its listener callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and the `showAd` calls become `isLoaded()` and `show()`. Other files with similar names probably need a look too.

A test should check that each tab view shows the icon at its own index, and that every position from 0 up to but not including getCount stays inside `tabIcons`.